The UI code uses unclear type names such as Rect2 for rectangles, plus a few similar ones in shared component code. That makes the codebase hard to read and maintain. The types should carry clear, descriptive names, consistently across every component, screen and panel, with no change in behaviour.

CurrencyRatesPanel takes its bounds as a Rect2, passes them to Component's constructor, reads getLocalBounds() as a Rect2, and builds the SortableList with a new Rect2 at the origin sized to those bounds. Component declares its bounds, localBounds, setBounds, onLayout and both getters in terms of Rect2, so every subclass is tied to that name. The name says nothing useful, and the same unclear naming shows up elsewhere: MapRenderer as the draw state, Navigator holding the draw push and pop, and Navigator2 as a base class. I'm renaming Rect2 to Rectangle throughout.

This is a pure rename. Constructor arguments and the origin-sized list rectangle stay the same. Component, QuoteCell, ConvertPanel, RateOverviewScreen and probably other callers have to switch together, or the build breaks. A test should pin down that after setBounds, local bounds still start at the origin with the same width and height, and that the list still fills the panel.